A permission request's result reports only a bare status flag, so callers cannot tell which permissions were granted or denied. The result should also say clearly whether the required permissions all hold, and requests should accept permissions as separate arguments.

BackgroundPermissionCheck asks for the fine and coarse location permissions by passing the locationPermission array to allPermissionRequired. It then branches on it.status to decide whether to go on to background location. The background request passes backgroundLocationPermission the same way, and its settings-screen callback ignores the result. The library's request methods are moving to variable-length arguments, and the result is becoming a PermissionResult. That type carries granted and denied arrays plus isAllRequiredPermissionGranted, and the old status field goes away.

In this caller I spread both arrays with * so that allPermissionRequired still gets every entry. I switch the foreground check to isAllRequiredPermissionGranted. I keep that flag rather than checking whether denied is empty, because it states the request type's own condition. Any other caller of status or the array overloads probably needs the same edit. A test should pin down that background location is requested only when all location permissions are granted, and that a denial does not start the service.